The UC channel callbacks and adapters use uninformative parameter and local names, such as paramUcBasicAdapter, paramContext, arg1, paramInt and paramResponse. This makes the init, payment and exit flows hard to read and review. Rename them to say what they hold (basicAdapter, context, error, statusCode, response and so on). Behaviour must stay exactly as it is.

UcPayInitCallback receives the adapter and context through constructor parameters called paramUcBasicAdapter and paramContext. onErrorResponse takes an SDKError named arg1. onSuccessful takes paramInt and paramResponse, logs both, logs success when the response type is 100, and for type 101 sets the response message to "00" and logs it. None of these names says what the value is, and the same pattern runs through UcInitCallback, UcExitCallback, UcBasicAdapter, UcPayAdapter and the logo and animation classes. I'll give the parameters descriptive names across these classes. Once a constructor parameter has the same name as the field it sets (context, basicAdapter, listener), I'll assign through this. so the field, not the parameter, gets the value.

This is purely a rename, so the logic stays as it is: the classExists check before notifying the init listener, the 100/101 branches, the "00" acknowledgement and the log strings. The main risk is shadowing. In UcBasicAdapter.onInit the new parameter name context hides the context field, so the saved value must be this.context. onExit must keep using this.context and not its own argument. There is no new behaviour to test, so the check is that the code builds and the existing init, pay-init and exit callbacks still fire with the same results.